The assigned-load detail screen for remote CR leaks resources. Location updates requested when the screen opens keep running after the activity is destroyed, so the device keeps delivering fixes to a dead screen and the activity can't be released. The HTTP lookup the screen does never closes its response stream or shuts down its client. Also, when the permission-request path finds location permission already granted, it does nothing, so no location updates start. Location tracking should stop when the screen goes away, network resources should always be released, and updates should start whenever permission is present.

Right now the setup code creates the `LocationManager` and a `MyLocationListener` as local variables. It then either calls `requestLocationPermission()` or, when permission is already held, goes down the else branch, which probably registers the listener. Because both objects are locals, nothing else in the activity can reach them, and `onDestroy()` only calls `super.onDestroy()`. The registration therefore outlives the activity. The listener is an inner class, so it probably holds a reference to the activity as well.

I'll promote `locationManager` and `mLocationListener` to fields and assign them where the locals are created today. `onDestroy()` can then call `locationManager.removeUpdates(mLocationListener)` before calling super. Removing a listener that was never registered, for example when the user denied permission, should be harmless. This relies on the assignment always running before the activity can be destroyed. I believe it sits in the creation path, but that is worth confirming.

`requestLocationPermission()` only acts when neither fine nor coarse permission is held. In that case it asks via EasyPermissions. Otherwise it silently returns. With the fields in place, I can give it an else branch that calls `requestLocationUpdates` on `NETWORK_PROVIDER` with zero minimum time and distance. That branch only runs after `hasPermissions` has confirmed a grant. I also need to check whether the EasyPermissions grant callback starts updates after the user accepts the prompt. If it doesn't, that flow still won't track location. Registering twice with the same listener replaces the earlier request rather than doubling it, so overlapping paths aren't a concern.

For the HTTP fetch, the `InputStream` is declared inside the try block and never closed, and the `DefaultHttpClient` is never shut down. I'll hoist `stream` out as null and add a finally block that closes it when it is non-null, catching its own `IOException`. The same finally block calls `client.getConnectionManager().shutdown()`, so cleanup happens on both the success and exception paths. I'm keeping the existing deprecated client rather than moving to another HTTP stack, to keep the change narrow.

A test should check three things. Destroying the activity removes the listener from the location manager. Calling `requestLocationPermission()` with permission already granted registers updates. The stream and connection manager are released even when reading throws.